The permission guide activity passes bare integers where the Android framework has named constants. It uses 268435456 as the intent flag when it launches itself, and 17 as the span flag when it colours parts of its tip texts. A reader cannot tell what these numbers mean without looking them up, and editing the code carelessly could break the launch or the highlighting. The code should say what it means in framework terms, and its behaviour should stay exactly as it is now. Other helpers in the project need the same cleanup.

Today `start(Context)` builds an Intent for PermissionHwGuideActivity and adds the flag 268435456. That value is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The launch needs this flag because the context passed in may not be an Activity. In the tips setup, two `SpannableString.setSpan` calls pass 17 as the flags argument. The first colours the text between `indexOf + 1` and `indexOf2` in the first tip. The second colours indices 8 to 9 of "第二步：打开以下3项权限". The value 17 is 0x11. The mark-mark value INCLUSIVE_EXCLUSIVE is 0x11 and the bit 0x10 is set in it, so 17 equals `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and is not some combination of other flags.

I will swap each literal for its named constant and import `android.text.Spanned`. The values are identical, so the compiled behaviour does not change. I considered adding local constants or explanatory comments, but naming the framework constants directly is clearer and matches the cleanup in the wallpaper helper. There, the broadcast action string for the media scanner becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The existing comment about indices 8 to 9 stays as it is, since the span positions do not move.

The only thing to check is that each constant really equals the literal it replaces. A test, if one is written, should check two things. First, the intent built by `start` carries FLAG_ACTIVITY_NEW_TASK. Second, the spans on both tip texts report SPAN_INCLUSIVE_EXCLUSIVE at the same start and end positions as before.